Helper classes in the southfarm activity package cast the activity's binding to its concrete generated binding type every time they touch a view, for example to reach the add-image and background-image views. The casts are noisy and can fail at runtime. Helpers should reach views through the binding's own type.

In AddClassUploadListener, the upload callback loads the uploaded image into a view through a cast, `((CapacityBinding) activity.binding).addImage` and `.backgroundImage`. The same pattern repeats across sibling helpers such as ClassNameConfirmAction, BankListSubscriber, SendCodeClickListener and WriteBarListSubscriber. The cause is probably that `binding` or `getBinding()` on the base activity is declared with a generic or base type. Each helper then has to guess the concrete class, so a mismatch would only show up as a ClassCastException at runtime. I want the activities to expose a typed binding so that `activity.binding.addImage` compiles directly. I'd rather do that than keep the casts or add per-helper accessor methods.

That means the activity classes, or their generic base, still need a look and a change to carry the binding type. The files not shown must do that. Once the casts go, the CapacityBinding import becomes unused and I drop it. The behaviour of the callback switch stays as it is, including which URL goes to which view. A compile of the module is the real check. A UI test that confirms the image loads into the expected view after upload would pin down that nothing moved.